On the transfer-order screen, whether a booking can be transferred is decided from the time the screen was first opened, not the time right now. If the screen stays open across the cut-off, rows keep showing and acting on stale status, and tapping a row can allow or refuse a transfer wrongly. The list also misbehaves on refresh. The empty placeholder can stay visible after rows arrive. The pull-to-refresh spinner and the load-more footer can keep spinning when a request fails or the response cannot be parsed. Status should reflect the current time, and the list view should always settle.

Right now the screen reads Calendar once in its setup code, stores hour and minute in fields, and never refreshes them. The existing comment says this outright: every later status check uses the time the screen was created. The adapter's getView and the row click handler both compare against those fields, probably alongside the row's starttime and isattorn values. So a page left open for a while shows and acts on a frozen clock.

The simplest fix that keeps the rest of the comparison logic as it is: move the Calendar read into a small private helper that refreshes hour and minute, and call it at the top of getView and at the start of onClick. The setup code keeps its first read. I could compute a fresh Calendar inline inside each comparison, but the existing code already relies on the fields, so refreshing them in place is the least invasive option. Reading the clock once per row draw costs very little. The click path needs its own refresh because the rows may have been drawn minutes before the tap. I'll update the comment to say the clock is read again on draw and tap.

The loading path has separate but related gaps. When a page returns rows, I will hide ll_kongbai and show discover_swipe_refresh, so an earlier empty state doesn't hide new data. If parsing throws JSONException, the code currently only prints the stack trace. I'll also notify the adapter so any rows already added still render. Stopping the refresh indicator and hiding discover_load_container only on the success path leaves them spinning on failure. onFinish runs in both cases, so setRefreshing(false) and hiding the container go there, next to mProgress.dismiss(). The page counter still advances only when rows come back, so I leave it alone.

Tests should check four things. Rows drawn after the clock crosses a boundary reflect the new status. A tap uses the time of the tap, not the time the row was drawn. A failed request clears both the spinner and the footer. A non-empty page after an empty one hides the placeholder.